ConstraintDescriber no longer compiles against the reworked property-definition and activation-context APIs. Two accessors it relies on have been renamed or replaced. It needs to keep producing the same constraint descriptions: the modal verb followed by " be ", and the quoted evaluated value when an activation context exists.

The describer builds its sentence from property.getRequirementLevel().getModalVerb() plus " be ". When a context carries an activation context, it quotes context.getActivationContext().evaluate(property, context) instead of the raw value. Across the codebase, PropertyDefinition accessors are being renamed. In MarkValidator, hasKeyword becomes hasKind, getValueExpression becomes getDefaultValue and getReferencedMarkKind becomes markKindFor. Elsewhere, getLevel becomes getHandle. On the activation context, evaluate gives way to readMarkOrValue. So this file has to follow that. I build the sentence from property.getHandle().getRequirement() and call readMarkOrValue with the same property and context arguments.

I don't want to introduce adapters or keep the old names alive. The other callers have already moved, and a parallel API would only drift. What I still need to check is that getRequirement() yields the same modal verb text that getModalVerb() did. If it does not, every description changes. Tests should pin the exact sentence prefix for each requirement level. They should also pin the quoted evaluated value when an activation context exists, and the raw value when it does not.